After a loading dialog has been dismissed, or after moving to another activity or fragment, showing the loading indicator again reuses the old dialog, which is tied to a dismissed popup or a previous screen's context. The indicator should work reliably on every call and on every screen.

Right now `loadingDialog` is a single file-level variable, and both `showLoadingExt` extensions create a `LoadingDialog` only when it is null. Once one exists, every later call hands that same instance to `XPopup.Builder`, even if it has already been dismissed or was built with a different activity's context. That stale dialog is probably why the indicator fails to appear, or shows up bound to the wrong window, after the first screen. I want to keep the reuse that the existing comment describes, where a second call before dismissal keeps the first dialog and its message. So I'm not going to recreate the dialog on every call. Instead I rebuild it only when it is null, when `isDismiss` is true, or when its `context` is not the current activity. In the fragment version I compare against `requireContext()`.

I compare contexts by reference, which is what I mean: the dialog must belong to this exact host. There is an edge case here. A fragment's context is normally its host activity, so a fragment and its activity would share one dialog, and that seems fine. The dismiss helpers elsewhere probably still null out or dismiss `loadingDialog`, and I should check that they agree with this. Tests should pin down three things: reuse of one instance on a second call before dismissal, a fresh instance after dismissal, and a fresh instance when called from a different activity.